The bundle-handling code parses JSON through a parser whose type is the unclear `r3.n_2`, called as `b(Map::class.java, text)`. That makes the resolver, router, manifest and share code hard to read and maintain. They should all use Gson directly, with parsing results unchanged.

In BoardResolver, the `lock` field holds an `r3.n_2` instance. After a response is read, it is parsed with `lock.b(Map::class.java, body)`, cast to `Map<String, Any>`, and rejected unless `widgets` and `bundles` are both maps. HomeNavigator, HostManifest, ShareBundles and TemplateInstallTask2 use the same pattern. I am switching every one to `com.google.gson.Gson` and `fromJson`. The one trap is that `fromJson` takes the text first and the class second, the reverse of `b`, so I swap the arguments at every call site.

I keep the field name `lock` even though it holds a parser. TemplateInstallTask2 reads a different field, `templateInstallActivity.lock`, as a Gson, so it is not a reader of this one, and renaming this one means checking its own readers first. The existing casts and null returns stay as they are. A test should pin down that the resolver gives null when `widgets` or `bundles` is missing or is not an object, and gives the parsed map when both are present.